The digital signature activation dialog fails to compile. The shared `DialogFactory` API now uses different parameter names (`context`, `title`, `message`, `actions`, `drawableRes`, `tintColorAttr`, `resId`), but this composable still passes the old ones. Update the call so the dialog builds and behaves as before: same icon, text, buttons and click handlers.

`ActivateDigitalSignatureDialog` gets the activity from `LocalActivity.current!!` and passes it to `DialogFactory.showDialog` under names the factory no longer accepts. Those are `activity`, `headerText`, `bodyMessage` and `actionButtons`, plus `drawable` and `tint` on `HeaderIcon` and `id` on `Title.Resource`. Callers elsewhere, such as the cheque confirm activity and the block cheque sheet, also used names that no longer match. That points to a rename in the factory, not a change in behaviour.

The fix is to rename each argument at the call site. The values stay the same: the signature icon tinted with `colorIcon`, the activation title, the message wrapped in `SpannableString`, and the two buttons. Activate uses `SecondCallToAction` and calls `onActivateClicked`. Refuse uses `NoAction` and calls `onDismissRequest`. I won't add a compatibility overload to the factory, because the other callers are moving to the new names anyway. Any remaining callers in the project still need a look. A test should check that the right title and message render and that each button fires its own callback.